The version the application reports is often wrong. It reads the first Implementation-Version it finds in any manifest on the classpath, and that can belong to a dependency jar. When run from a classes folder, it should show the project version instead.

Today getApplicationVersion(Class<Main>) asks the class loader for every META-INF/MANIFEST.MF and takes the first one that carries an Implementation-Version. Every jar on the path has a manifest, and the enumeration order follows the classpath. So a library's version can be picked up before ours. Run from a classes folder, our own manifest isn't there at all, and the method can only find someone else's version.

I'll find the jar that actually holds the class by resolving source.getResource on the simple name plus ".class". If that URL doesn't start with "jar:", the class comes from a folder, so I return the no-argument getApplicationVersion(), which the comment ties to version.properties. Otherwise I keep the existing loop and the manifest parsing. I only skip every manifest whose URL doesn't equal the jar prefix up to and including the first "!/", plus "META-INF/MANIFEST.MF". Keeping the loop means the rest of the method's handling stays as it is.

There are some edge cases. A null resource becomes the string "null", which doesn't start with "jar:" and so falls back to the no-argument method. With nested jars the first "!/" picks the outer jar, which probably still needs a look.

A test should pin down two things. Our jar's version must win even when a dependency's manifest comes first. Run from a classes folder, the method must give the version.properties value.